Train data downloads can hang forever when a server keeps sending redirects, for example bouncing between http and https. Once the retry count reaches one, it stops going down. Endless redirects should be abandoned after the allowed tries, with a null result. Response text should also decode the same way on every platform.

In the download loop, a redirect response makes the code disconnect, switch urlString to the new location, and continue. It only decrements nTry while nTry is greater than 1. So once nTry is 1, a server that always redirects keeps the loop going with no end. The guard was probably there to save one last real attempt after a redirect, but it removes the only bound on the loop. I will decrement nTry on every redirect, so the loop ends like any other exhausted retry and returns null. Allowing a final try after the last redirect does not fix the loop, so I am not trying that. I will also read the body with an InputStreamReader that uses UTF-8. Right now it uses the platform default, which can garble non-ASCII station names.

The test should start a local HttpServer that answers every path with a 302 pointing back to itself. It should turn off HttpURLConnection follow-redirects so the loop handles the redirects itself, and assert that downloadJson returns null within a timeout. Afterwards it must restore follow-redirects and stop the server.